The click listener behind the "forward" action on image message long-press menus is called ViewClickListener, and its video counterpart is VideoItemClickListener. Neither name says the class forwards a message. Rename them to reflect their forwarding role so readers aren't misled about what the menu item does.

In ImageMessageLongClickListener, the field forwardClickListener is built from ViewClickListener. The Javadoc above it still says "查看" (view), and the comment on selectedMessage says ViewClickListener sets that field before MessageResultCallback reads it when the contact picker returns. So the class actually starts a forward to a contact, and "View" is the wrong name. The video side has the same problem with VideoItemClickListener, used in VideoMessageLongClickListener. I'm renaming the two to ImageForwardClickListener and VideoForwardClickListener so the names match the fields that hold them and read as a pair.

This is a pure rename with no change in behaviour. The constructors still take the owner and keep it in a final field. I'll move the class files, update the constructor calls in both long-click listeners, and fix the selectedMessage comment. Other references to the old names probably need a search. The "查看" Javadoc could also be corrected. A test would only need to confirm that forwarding still opens the contact picker and that the selected message reaches MessageResultCallback.